Parameter null checks in these callbacks go through `lc.i_2.f`, a helper with an unclear name whose argument order is the reverse of the standard one. The checks should use the standard Kotlin runtime null-check, so the code reads consistently and needs no odd dependency.

`DismissBottomSheetAction.invoke` casts its argument to a `BottomSheetDialogFragment`. It then calls `i_2.f("dialog", dialog)`, dismisses the sheet, asks the fragment to `loadMilestones`, and returns `Unit.INSTANCE`. The check helper takes the parameter name first and the value second. From its name alone it is unclear what `i_2.f` does. Many classes share the same pattern, including the other sheet and dialog listeners, `MutableCreationExtras` and `BundleBinders`. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter`, not just here.

The standard call takes the value first and the name second. Each call site therefore has to swap the arguments while keeping the same name string, here "dialog". I keep `Lambda` and swap only the import. The dismiss-then-reload order stays as it is. I still need to check whether anything else imports `lc.i_2` before dropping it. A test should pin down that a null argument still throws before `dismiss` runs, and that a real sheet is dismissed and milestones reload.